The feed's callback class is named ImageAdapter$183, which is an unclear name that says nothing about its role. It should carry a descriptive name that reflects it as the image adapter's feed callback. Every helper listener and callback that holds a reference to it must keep compiling and behaving the same.

ImageAdapter183SaveTextCallback stores a reference to its enclosing feed callback in a final field named outer, typed as ImageAdapter$183. It also receives that reference through its constructor, together with the post's ParseObject and the MaterialButton whose label it sets. The dollar-and-number name tells a reader nothing, so I am renaming the type to ImageAdapterFeedCallback. The name describes what it is, and I am not restructuring any of the helpers.

The rename only works if every dependent updates in the same change. That includes the follow and save click listeners, the text callbacks, SaveLikeListener, WhoLikedClickListener3, CommentsClickListener, OpenLikesClickListener, ProfileClickListener3, and the various ImageAdapter$183$NNN helpers. I still need to search the project for any leftover reference to ImageAdapter$183, including the spots where these helpers are constructed. I am keeping the field names (outer, owner, parent) and all behaviour as they are. A successful build is the main check, and the existing feed behaviour should stay the same.